The movie details screen works, but the code around it is full of redundant casts and boxing that make it harder to read and trigger lint/IDE "redundant cast" warnings. Examples are wrapping a double in `Double` only to get an int back, casting an int to double before adding a fractional constant, and casting `findViewById` results to the declared view type. This should be cleaned up here and in the other screens so the code reads plainly, with no change in layout sizes, star ratings or which views get ads and WebViews.

In `MovieDetailsFragment` the poster width is computed by casting `viewHeight` to double, multiplying by `Movie.posterAspectRatio`, boxing the result with `Double.valueOf` and calling `intValue()`. That is just a narrowing conversion, and a plain `(int)` cast on the product truncates toward zero the same way. If `posterAspectRatio` is a double, the int operand is widened automatically, so the explicit cast adds nothing. I should still confirm its declared type, because with a float the product would be computed in float precision. The star loop computes `lower` and `upper` as `(double)i + 0.25` and `+ 0.75`. The literals are already double, so `i` is promoted anyway and the comparisons against `rating` stay the same.

The `(FrameLayout)` and `(WebView)` casts on `rootView.findViewById` exist only because `findViewById` once returned `View`. It is now generic, so the type is inferred from the assignment target. Each of these sites assigns straight to a typed local, so dropping the cast compiles without trouble. A cast would still be needed where the result feeds a method argument with no target type. The same cleanup belongs in the activities, the other fragments and the details screen. That includes using the typed `adapter` field instead of casting `recyclerView.getAdapter()`, so the project is consistent.

A test should pin down that for a given scroll height the poster width equals the truncated product. It should also check that ratings right at the 0.25 and 0.75 boundaries of each star still map to empty, half and full as before.